The tests for the Obtedor SDXP exports only print what they produce: the steuer.xml, the station and connection SQL, station.imp, and the request and error of the export-to-server run. They pass whatever the export writes, so a broken export would go unnoticed. I want them to check the content instead: the plugin, station, target, lost-statistics and run-once section in the XML, one SQL row per station with its reporting-point parameters, the connection row, and the station.imp line. Two more cases need coverage. A cancelled export should write nothing. A conveyor whose conveyor system has no controller should be reported.

Right now the config-export test runs ExportObtedorCSdxpConfig against the sdxpLayout fixture and asserts only that the action returns true. It then dumps steuer.xml, SDXP_STATION_CONFIG.sql, SDXP_CONNECTION_CONFIG.sql and station.imp to stdout. The server test does the same with the request the fake ServerSocket receives and with the captured error dialog title. These are effectively smoke tests. They prove the code runs but say nothing about what it writes, so a regression in the XML structure or the SQL text would still pass.

For the XML I want to pin the pieces that matter downstream. These are the PluginPACOCCRequestV2 plugin, the station element for CS1/10/11 with the SdxpStation type and connectionName CS1, the target CS1/20/11 with default n and prio 1, the StatsLost parameter, and the CS1RO section of type DefaultRunOnceNode. I check each with contains rather than comparing the whole document. That way formatting or ordering of unrelated elements does not break the test. Passing the xml as the assertion message keeps the failure readable. station.imp is short enough to compare exactly as a single-line list.

The station SQL is one statement per station. I split it on a semicolon followed by a newline and expect two rows. The reporting point's row must carry its POS and CONN_NAME. Its JSON must show moveOn and reportingPointInfoRepeatTime. Those values are defaults in the fixture, so a check on them would prove nothing about the parameters being serialized. So I set moveOn true and the repeat time to 4500 on the RP conveyor's RpParam in sdxpLayout. The second conveyor is not a reporting point, so its row should have a null RPPARAM followed by JSON that starts with expectedLeave. The connection SQL must name CS1 with 127.0.0.1 and port 4711.

The edge cases get their own test. In the first run I answer the opening dialog with Cancel. The action must return false and the temp directory must stay empty. For the second run I move the RP conveyor to conveyor system CS2, which has no controller in the fixture. That run picks the directory, answers the next two prompts with No, and records the title of the last dialog before confirming it. That title must be "Controller Error" and the action must return false. I also want to pin the partial output as it now stands: no steuer.xml, a station SQL that still has the CS2/10/11 row, and an empty connection SQL. It is worth a look in the exporter whether that order of writing is deliberate, but the test should record it either way.

In the server test, the point is that the address typed into the dialog is where the Oracle connect goes. The fake server only accepts and reads. So I assert that the received request contains the PORT equal to the server's local port, HOST 127.0.0.1 and SERVICE_NAME peem. The login then cannot complete, so the error title must start with "Database Error: java.sql.SQLException". I rename the test to say both things and add a short comment explaining why a failure is expected.

No production code needs to change for this. Only the fixture grows two setter calls, and the dialogs are driven through the existing DialogAnswerer helpers. The key requirement is that every printed value becomes an assertion that would fail on a wrong export, with the actual text in the message.